In the home feed, a post's row shows the translate link and the three-dot menu, but tapping either does nothing. On a post's own screen, the same controls translate the text and offer edit, mark resolved and delete. Users have to open each post just to translate it or change it. I want the feed rows to behave like the post's screen. Translate should show the translated text, and a second tap should show the original again. The menu should offer the same actions the post allows, with the same confirmations, and the row should update in place.

Today the feed registers click listeners for the like control and for taps that open a post or a mission. Nothing is attached to the header's `translateTextView` or `menuImageView`, so those views render but do nothing. `postChanged`, `postRemoved` and `postAdded` all go to one `replacePost`. It finds the row by key in `postSection`, rebuilds it with `toRow` and diffs the list. Every rebuilt row therefore comes out untranslated.

The popup menu for the header currently lives inline in `AbstractPostDetailsActivity`. It adds report and edit when `canReport` is set, resolve when `canResolve` is set, and delete when `canDelete` is set. Copying that block into the fragment would leave two menus to drift apart. I'd rather move it into a small shared `PostHeaderMenu` in the post package. Its `show` method takes the activity, the anchor view, the header item and the raw post id, plus three callbacks: entered text, resolve confirmed and delete confirmed. Each screen then decides what those callbacks do. In the feed they go to `viewModel.setPostText`, `viewModel.setPostStatus(postId, Post.Status.FIXED)` and `viewModel.deletePost`. The post screen's own click handler has to call the helper in place of its inline menu. How the edit item opens the post editor from the feed still needs a look.

For translate I'll mirror the post screen. If the row is already `translated`, I just clear the flag and notify the item, so the original shows again without a request. Otherwise I set `translating`, call `viewModel.translatePost` with the raw id, and notify. The translated post comes back through `postAdded`. As far as I can tell, translation is probably the only thing that emits there. So I'll give `replacePost` a `translated` parameter: the one-argument form passes false, and the `postAdded` observer passes true. The row built from the returned post then carries the flag, and a second tap can switch back. I'll leave a comment at the observer, since that assumption is the fragile part.

On edge cases, `replacePost` still returns early on a null post or when the id isn't in the section. A translation that arrives after the row has been removed is simply dropped. An edit or resolve that comes back through `postChanged` rebuilds the row untranslated. That seems acceptable, because the text has changed anyway. Both listeners cast the item to `AbstractPostDetailsHeaderItem`, which is safe because `getClickableView` only returns a view for that holder type. The menu is built from the header's flags, so a row the user may not change gets an empty popup, as it does on the post screen. I'll also update the class doc to say posts can be translated and changed through their menu here.

A Robolectric test should cover this end to end on the home feed. It should create a Danish post and tap translate, then wait for the translated text (the test backend prefixes it with "[en]"). Tapping again should bring back the original. Next it should pick the edit-text item, change the text in the dialog and confirm. The row should update, and the server should report the new text. Then it should mark the post resolved and check the row shows "Resolved" and the server status is "fixed". Finally it should delete the post and check the row disappears while `ActivityFragment` stays the current fragment. That last check confirms the feed's delete doesn't navigate away the way the post screen might.